When the delete-pet confirmation on the pet tab is still open and the screen is recreated (for example on rotation), the dialog comes back without the action it was shown for. Pressing confirm then does nothing, which is confusing. After recreation, the confirmation should be dismissed rather than left on screen doing nothing, and no pet should be deleted.

The confirm dialog is a fragment tagged "fy_confirm". After a configuration change the fragment manager restores it, but its confirm action is probably held only as an in-memory lambda, so the restored copy has no callback. The fix I want is for a confirm that comes back without its action to close itself. Rebuilding the callback from saved state would mean serializing the pending delete. That is heavier, and dropping the prompt is the honest outcome, because the user can simply tap delete again. The dialog-side change is outside this test file and still needs a check to confirm where the action lives.

In the test, open() has to keep the ActivityController instead of only calling get(), so the test can call recreate() and then take the new activity. The existing case already checks that cancelling leaves both pets. I add a second step that taps btn_delete_pet, recreates the activity, and idles. It asserts that findFragmentByTag("fy_confirm") is null and that there are still 2 pets. The delete flow that follows in the test then runs against the recreated activity.